The stock transfer screen's one-time-password request does not match the transfer screen it belongs to. When the user picks a payee and quantity and asks for an OTP, the click handler reads and writes members that the transfer screen does not keep under those names. The request must also carry the trading account of the selected client code, which the screen does not track today. The OTP request should be built from the same selection, payee name and quantity that the screen later uses for the transfer itself, so both steps describe one transfer.

Today the handler takes the code from `selectedPayee.code` and looks the holding up with `controller.findRecord`. It stores `payeeName`, `selectedRecord` and `quantity` on the controller, then builds a `NameRecord` from `controller.session`, `userId` and those fields. The fragment keeps this state elsewhere. Its own send path fills a `LabelRequest` from `filterText`, `selectedHolding.query` and `lastUpdateTime`, and it tracks the client code in `pendingCode`. So I will point the handler at those members: look up by `query` through `findHoldingBySymbol`, store into `filterText`, `selectedHolding` and `lastUpdateTime`, and fill the `NameRecord`'s `hint`, `name`, `alias` and `id`.

Keeping the quantity in `lastUpdateTime` looks odd, and so does passing `selectedIndex` to the `NameRecord` constructor. I am not renaming the fragment's members here, though. The fragment's send path reads `lastUpdateTime` as the request id, so reusing it keeps the OTP and transfer steps consistent. I still need to check what `selectedIndex` really holds before relying on it.

The guard `controller.account != null` needs an account on the fragment. I will add one there and set it wherever `pendingCode` changes, using `tradeSession.getPositionCache(pendingCode, false)`, and leave it null when the code is empty. With no account or no holding, no request is built. Per the existing comment, that path falls through and loading is turned off. A test should cover three cases. A valid selection sends a QueryOTP whose alias is the holding's query and whose id is the quantity. An unknown symbol returns before loading starts. A missing account leaves loading off.